When a player whose inventory is completely full takes a hot billet from the crucible hearth, the billet silently vanishes. The hearth still plays its sounds and sparks, but the player is left with nothing. A full inventory should not destroy the item. The billet should land in the world at the player's feet so it can still be picked up.

In Quench, the billet is handed out with player.getInventory().add(new ItemStack(HOT_BILLET)), and the boolean result is ignored. When add returns false because there is no room, the stack is simply dropped on the floor of the JVM. The sounds and the spark effect that follow still fire, so the player sees the craft succeed and gets nothing. The fix is to keep a reference to the stack and, when add fails, call player.spawnAtLocation(server, billet) so an item entity appears at the player. I prefer this over refusing the interaction with an "inventory full" denial like the early-return path above. A denial would be a behaviour change. Dropping matches how vanilla treats overflow and keeps the rest of the flow (sounds, particles) unchanged. A partial insert doesn't matter here because the billet is a single item.

The test belongs in CrucibleUseTest. It places a HEARTH, fills every slot up to Inventory.INVENTORY_SIZE with 64 books, and has the player use the block through gameMode.useItemOn. It then asserts that some ItemEntity anywhere in the level holds a HOT_BILLET. I should check that the hearth in its default state actually reaches the billet branch with the empty main hand the bench gives; books fill that hand slot too, which is probably fine.